Entity tracer lines currently end at the camera position, with the end height offset by the partial tick value. The result is a line that meets the player's feet and jitters a little from frame to frame. Tracers should instead end at the player's eye level, so they point out from where the player is looking.

At present, drawTracerLine emits its first vertex at the entity's x, y + 1, z. Its second vertex is (0, partialTicks, 0). Because the coordinates are relative to the camera, that second vertex sits at the origin and is nudged upward by a fraction of a tick. The existing test reflects how loose this is: it checks only that the end's x and z are zero and that its y falls between about zero and one. The partialTicks term is probably a mistake, since tick interpolation has nothing to do with a height. What the line needs is the eye offset. I'll replace it with Minecraft.getMinecraft().thePlayer.getEyeHeight(), so the end point is (0, eyeHeight, 0).

The test can then pin the end vertex exactly. With the test harness's player, that is {0, 1.62, 0}. I'll rename the test to say "eyes" rather than "camera". The start vertex {3, 0, 3}, the colour assertion and the state-reset check stay as they are. The harness probably has to supply a player whose eye height is 1.62, so its setup needs a look.